Several ad method handlers (loading and showing banners, interstitials and rewarded videos, plus the interstitial "is loaded" query) misbehave when Dart calls them without an "id" argument. They send the "no_hash_id" error but then keep running, which probably ends in a null-assertion crash on the native side, so a stray second reply or an exception can follow. A missing id should produce exactly one clean "no_hash_id" error with the existing message and nothing more. Bad input from Dart must not crash the plugin.

Each affected handler in GuruApplovinFlutterPlugin reads the hash id, checks `if (id == null)`, calls `result.error("no_hash_id", ...)` and sometimes logs a warning. It never leaves the method. Execution then reaches `BannerAd.get(id!!)`, `InterstitialAdWrapper.getOrCreate(id!!, channel)`, `RewardedAdWrapper.getInstance(id!!)` and similar calls. With a null id, `!!` throws. So the caller has already been answered, and then an exception escapes the handler. In callLoadBannerAd the code first goes on to read "adUnitId" and probably hits its own `id!!` a bit later. Either way the contract breaks: one reply should end the call.

The fix is to return right after each `result.error(...)` in the null-id branch. I considered reworking the lookups into an elvis form such as `?: return result.error(...)`, or dropping the `!!` to rely on a smart cast. Those changes touch more lines for no change in behaviour. A plain `return` keeps every error code, message and log line as it is, and it fits how the handlers are already written. The `!!` calls become unreachable for null but stay harmless, so I leave them. That keeps this change focused on control flow.

The spots are callLoadBannerAd, callShowBannerAd and callHideBannerAd, then the interstitial load, show and loaded-check handlers, and finally the rewarded load and show handlers. Each gets the early exit. Other handlers that take an id, such as dispose or the state getters, probably follow the same pattern and still need a look. I won't assume they are broken or fine without checking. No Dart-side change is needed, because the error code and message strings stay as they are.

The tests should confirm that a missing id gives exactly one reply, the `no_hash_id` error with the existing message, and no crash or extra output. In the banner test, `loadBannerAd {"adUnitId":"banner-1"}` should return only "load bannerAd lose hash id". This call has an adUnitId but no id, which checks that the handler stops before it uses the ad unit. In the fullscreen test, `showInterstitialAd {}` should return only "show interstitialAd lose hash id". Because each assertion compares against a one-element list, a second reply or a thrown exception would fail the test. The rewarded handlers could get similar cases later.